In the article list adapter, the part of the row-binding code that fills in a body row (ad label, title, preview text, image detection) copies `position` into a separate local, `posi`, and then reads from that copy. The rest of the method uses `position` directly. Two names for the same index make this block harder to read, and it is easy for someone editing it later to mix them up. I'd like the block to index the list the same way as the surrounding code. Behaviour must not change: every row should show exactly what it shows today.

At present the body-row branch reads `position`, assigns it to `int posi`, and then reads from `bodyRowsBean.get(posi)` everywhere below. That covers the "头条广告" check that toggles `guanggao_tv`, the title fallback that walks `getBody()` for the first non-empty content, the fetch of the `body` array, and the loop that sets `contentTv` from the first type-1 entry. The lines just above, such as the `attentionCount` text, already use `bodyRowsBean.get(position)`. `posi` is never reassigned or captured, so it is a pure alias. It adds noise and invites drift if someone later changes one name and not the other.

My plan is to drop the local and replace each `posi` with `position`. I could also pull `bodyRowsBean.get(position)` into a single `RowsBean` local, since the block calls it many times. That would be a larger change, though, and would make this block look different from the rest of the method. For now I'll keep the direct-indexing style the surrounding code uses. I need to check the rest of the block, past the image-detection loop, for any remaining `posi` reference, because a leftover one would break compilation once the declaration goes. I also need to make sure no anonymous class or listener in this branch captures `posi`. If one did, it would need `position` to be effectively final, or a final local of its own.

Behaviour should be identical, because the index value is unchanged. That includes the edge cases: a null or empty title falls back to body text, and an empty `getBody()` array leaves the title untouched. A test should bind ad rows, titled rows and untitled rows with mixed body types, and assert the same ad-label visibility, title and content text as before.